The payment consultation order screen reads and writes the payment adapter's selected row through Java-style getMSelectIndex()/setMSelectIndex() calls. Now that the adapter exposes its selection as a plain Kotlin property, those accessor calls no longer fit and probably no longer compile. The screen should use the property directly. Picking a row, the "choose payment method" prompt and the Alipay/WeChat routing must behave as before.

The activity touches mOrderPaymentAdapter's selection in four places. The item click listener reads the old index, returns early if the tapped row is already selected, stores the new position and refreshes both rows. getPayOrder shows the choose_payment_method toast when the index is negative, and otherwise uses it to index mOrderPaymentList so the when picks the Alipay or WeChat request. Every access goes through getMSelectIndex()/setMSelectIndex(). With the adapter's selection now an ordinary Kotlin var, probably changed in the adapter file, those calls look stale. I will switch to plain property reads and an assignment. I won't add a wrapper method or accessor functions on the adapter, because that would just bring the Java-style shape back.

Behaviour must stay identical. A negative index still means nothing is selected, so the guard in getPayOrder and the check that refreshes the previous row still work unchanged. Tapping the selected row still does nothing. I should check whether other callers in the project use the old accessors and update them the same way. A test should confirm that pay without a selection shows the toast, that selecting a row refreshes the old and new rows, and that each row sends the matching payment request.